The private byte-stream helper in XmlElement exposes its copy-control method as toByteArray2 with a parameter named fresh2Copy. The numbered names are unclear and read like leftovers. The method should be a plain toByteArray overload taking a boolean, with a clear parameter name and matching doc comment, and serialization must behave exactly as before.

ExposedByteArrayStream extends ByteArrayOutputStream and has a method, toByteArray2(boolean fresh2Copy). When the flag is false it delegates to the inherited toByteArray(). Otherwise it builds a copy trimmed to count. The serializing code in XmlElement calls os.toByteArray2(true) after flushing and returns the result. I want to rename the method to an overload, toByteArray(boolean freshCopy), and update the class comment to say toByteArray(boolean). A new descriptive name is the other option, but an overload of the existing method keeps the API the same as the base class.

The overload is safe because the signatures differ. The unqualified call to toByteArray() inside the method still resolves to the inherited no-argument version, so it does not recurse. The class is private, so callers can only be inside this file. I still need to look through the file for any other toByteArray2 call site besides the serializer. A test should confirm that serialized output is byte-identical to before and exactly as long as the bytes written, not the buffer capacity.